The race screen's state is hard to follow because its names do not match what they hold. The checkpoint table is called "pickups". The reference to the menu canvas is called "midlet", even though that canvas itself has a field named midlet. The race-start and section-start timestamps are named "frameTime" and "lapStart". Screen transitions are written as bare numbers such as 7, 8, 10 and 12. Rename these so the code reads the way the game works, and make the screen changes name the screen they go to. Gameplay behaviour must not change, and the existing tests should keep passing once they use the new names.

The race canvas keeps four key pieces of state under misleading names. `pickups` is a flat array of (x, y, collected) triples. They are built from tiles equal to 3 + 17 in row-major order and marked 1 when the car's top-left tile lands on one. The comments already call them checkpoints everywhere. `midlet` holds the `RallyCanvas`, and the Display call therefore reads `midlet.midlet`, which is confusing. `frameTime` is not a per-frame time at all. It is zero until the countdown ends, then it is set to the moment of the start signal, and total race time is measured from it. `lapStart` is reset on every checkpoint pickup, and the section's remaining time is measured from it. The comment in `updateFrame` has to explain both names, which is a sign the names are wrong.

I will rename them to `checkpoints`, `game`, `raceStart` and `sectionStart`. I considered leaving the names and adding more comments, but that spreads the same explanation across many sites. The timer math appears in several places. It appears in the countdown handoff, in the checkpoint delta against `checkpointTarget`, in the remaining-time calculation against `timeLimit`, and in both `drawTimer` calls. Those sites read correctly only if the name says what the timestamp is. The init code chains `raceStart = sectionStart` and `totalTime = sectionStart`, all from 0. Renaming does not touch the values, so that stays the same.

The second part is the screen numbers. `run` writes 8 in mode 0, and in mode 1 it writes 12 on the last level (index 9) or 10 otherwise. The time-out path writes 8. `keyPressed` on key 48 and `hideNotify` both write 7. I will replace these with named fields on the menu canvas: `finishScreen`, `placementScreen`, `trackResultsScreen` and `pauseScreen`. The screen numbering belongs to the menu canvas, so the names should live there and not as private copies here. This file does not show those fields, so they still need to be added to `RallyCanvas` or confirmed there. They must hold exactly 8, 12, 10 and 7, or the menu's state machine will break without any error. `finishState = 0`, `resultChoice = 0`, `pauseSelection = 0` and `raceIndex = 0` stay literal because they are not screen ids.

Everything else in the class that touches these fields has to follow. That covers the constructor parameter, the `soundOn` checks in the four countdown beeps, `vibrationOn` in the collision bounce, `applyTotals`, `rankForTime`, `totalTime` and `placementIndex` on the last stage, and the `raceTimes`/`driverOrder` lookup. It also includes both `Display.getDisplay(...)` calls, which become `game.midlet`. One comment, "checkpoint pickups", becomes "checkpoints". The `cp = checkpoints.length` early exit still overshoots the loop bound on purpose. It is unchanged in behaviour: only one checkpoint can be taken per pass.

Outside this file, the rules test refers to `race.pickups`, `race.frameTime` and `race.lapStart` directly, so it has to switch to the new names. Any other code that reads these package-visible fields probably needs the same update, and I should search the project for it.

The test should keep pinning down the same behaviour. The checkpoint count must equal the stage's `stageTimes` row length minus one. The test then sets `raceStart` to 4000 and places the car on each checkpoint in reverse, calling `updateFrame(5000 + cp)` each time. After each call, that triple's collected flag must be 1 and `sectionStart` must equal 5000 + cp. After the last pickup, `timeLimit` must equal the final two stage times' difference plus 3000. If these checks still pass after the rename, the refactor has left checkpoint handling and section timing intact.